The device-type types (ExtDevType and ExtDeviceModelEnum) now expose the small image id and user guide as Kotlin properties rather than getter methods. The device list adapter still calls the old getter for the small image, so the module no longer builds. Call sites need to follow the new form.

In the device list adapter, both places that pick a fallback picture call item?.typeEnum?.getSmallImgResId(). The first is the branch where the model is null or empty. The second is the later else branch. The result then goes through !! into ivDevice.setImageResource. The enum's accessor is probably now a Kotlin property, so the explicit getter call no longer resolves. The fix is to read smallImgResId as a property. One other activity needs the same update for ExtDevType.RemoteControl and for ExtDeviceModelEnum.DS_PKF1_WE.userGuide.

Behaviour should not change. The safe-call chain stays the same, and so does the !!. A row whose model is empty and whose typeEnum is null still throws while binding, and the existing comment already says so. I won't add a fallback image here, because that would go beyond this build fix. A test only needs to confirm that rows bind the same small image for each type as before.